Tapping a banner on the home screen does nothing today, because there is no click handling for the home banner. Tapping a banner should open whatever that banner links to, routed the same way as other banner links, so the promotional content on the home tab actually takes users somewhere.

MultiTypeHelper is a small multi-purpose holder whose behaviour depends on kind. Kind 0 stores skin preferences, kind 25 is the K-line chart adapter, and kind 27 holds a shared web image. None of these covers the home banner's click listener. I'm adding kind 13: primary holds the list of banners and secondary holds the home fragment. The class will implement OnBannerListener so that an instance can be handed straight to the banner view. I prefer this to a separate listener class because the holder already carries both objects through its primary/secondary constructor, and the kind comment is where readers look for what each kind means.

In OnBannerClick I cast primary to a list and pass the banner at that position, as a PopBanner, to DeepLinkRouter.handleDeepLink along with the fragment's activity. That way the click follows the same route as any other banner link. A null list, or a position below zero or at or beyond the size, just returns. I'll also need to check how the router handles a null activity from a detached fragment. Tests should cover out-of-range positions doing nothing and a valid position calling the router with the matching banner.